Reads from SharedPrefsHelper go through numbered variants such as getInt2, getString3 and getBoolean2 instead of plain getInt, getString and getBoolean. The names say nothing about how the variants differ, which makes call sites hard to read and review. Every caller, including the userId lookup for the order post-fee request, should use the plain accessors.

In getPostFeeResult, the userId parameter comes from SharedPrefsHelper.getInt2 with key "userid" and default 0, and is sent as its decimal string. The same numbered accessors appear across UserSession, AppSettings, SearchActivity, OrderDetailsActivity and UserRepository. It is unclear why the numbered variants exist, and leaving callers split between them invites drift. I am moving every read to the plain getInt, getString and getBoolean with the same key and default. Each call keeps its signature, so the fix stays mechanical.

This only holds if the plain accessors return exactly what the numbered ones did. That means reading the same preferences file and giving back the default for a missing key. I still need to check that in SharedPrefsHelper before trusting it. Callers depend on the defaults. getUserId returns "0" after clearUserData, and the cart badge hides at 0 or less. A test should pin down that a stored userid round-trips into the request parameter and that a missing one gives "0". Afterwards I need to search the rest of the project for remaining numbered calls. Once none are left, those variants can probably be deleted.